The photo picker's sort and confirm handling uses calls whose names no longer match the shared popup menu, string lookup and result callback APIs. It should use the current names so it builds and behaves like the other pickers, with sorting, the selection-count warnings and returning picked items unchanged.

Today this listener builds a sort popup, sets its title with setTitle, reads the at-least and at-most warning strings through picker.a, and hands the selection back through resultCallback.onItemsPicked. The surrounding code is moving to one vocabulary. The popup menu's title call is addTitle in the photo and video item menus and the music sort menu. Strings are read with getString. Result callbacks report through onSuccessful, which DialogPhotoPicker already uses for single picks and for file picks. The unclear name a should not be kept or wrapped, and the legacy names should not be added back as aliases. Both approaches would leave two vocabularies side by side.

The behaviour should stay the same. The sort order already in use is still shown disabled. If the selection size is outside the min/max range, a toast is still shown with the count put in. Otherwise the selected items go back and the picker is dismissed. I still need to check that onSuccessful has an overload that takes the list as well as the single MediaInfo. A test should check that a selection outside the range shows the right warning and does not call back, and that a valid selection calls onSuccessful once and then dismisses.